Ice-ball particle bursts from the staff projectile are sent to every connected client, including players in other dimensions who cannot see the effect. Each burst should reach only the clients in the dimension where it happens, which avoids wasted traffic and stray particles drawn in the wrong world.

Right now StaffProjectileNet builds the packet through reflection and then calls sendToAll on the channel. That pushes every burst to every client, whatever world they are in, and the client draws it once on arrival, so a player in another dimension gets particles at coordinates that mean nothing there. The method already has the dimension object in hand, and the channel also offers sendToDimension, which takes the packet plus an int id. So I read the provider from the world and its dimensionId, going through getField with both the readable name and the field_73011_w / field_76574_g alternative, since either may be the one present.

If that lookup fails, or the result is not an Integer, I fall back to sendToAll so bursts still show up instead of being dropped. Any exception is still swallowed by the existing catch. A test should check that a client in the same dimension receives the burst and a client in a different dimension does not.